Several file screens misbehave. Files with upper-case extensions such as `.DOC`, `.JPG`, `.APK` or `.PDF` are left out of their category lists and home-screen counts. In the explorer, the path bar jumps to the wrong folder after the user presses back or deletes something. Selecting all while a folder is in the selection still offers Share. A category whose last files are deleted shows the empty view but keeps the old rows. Every one of these should behave correctly, and tests should cover each case, including cancelling a delete, so they don't come back.

I'll start with the path bar. In FileExplorerActivity, every load that passes the path check calls `linkedList.addLast(path)`, and that includes a reload of the path already shown. After a delete the presenter reloads the current folder, so the same path lands on the stack a second time. `onBackPressed` reads `upLevelPath` from the interaction hub and then calls `super.onBackPressed()`, but it never pops the stack. The path bar's entries and `linkedList` therefore drift apart after either action, and tapping an entry opens some level other than the one it names.

I'll fix this at the two places where the stack changes, not by rebuilding the stack from the current path string each time. A push happens only when the loaded path differs from `upLevelPath`, which `PathUtils.isSamePath` already tells me because the presenter receives that same flag. Back removes the last entry, guarded by `linkedList.size() > 1` so the root level is never popped. A rebuild from the path string would also work, but it would discard the stack the rest of the activity already depends on, and the real fault is only that pushes and pops are unbalanced.

CategoryFilesActivity has a separate problem. `showEmptyView` makes `emptyView` visible and touches nothing else. When a delete removes the last files of a category, the empty view appears on top of whichever adapter was in use, `fileItemAdapter` or `tsfAdapter`, and that adapter still holds the old rows. I'll clear whichever adapter exists by giving it an empty list. Both need a null check because the activity may have created only one of them.

The other two behaviours sit in code outside these two activities. Extension matching is probably case-sensitive in the classifier, which is why `b.DOC` and `d.JPG` drop out. The share button's visibility probably gets updated on a long click but not when the select-all checkbox adds a folder to the selection. I still need to trace both and fix them where they live. For the delete dialog, I want the test to press cancel and confirm that the dialog closes and both files survive. Then it reopens the dialog from the same button and confirms through it. I haven't yet checked whether cancel currently dismisses the dialog.

For tests in FileScreensTest, the category test switches to mixed-case names: `b.DOC` must still appear under documents and `d.JPG` under images, with the names reported exactly as they are on disk. The path-bar test walks into Movies and then 2019, goes back, and walks in again. Tapping the first path-bar entry must then list `2019` and `m.txt`. It then deletes `a.txt` inside 2019, waits until only `b.txt` is listed, taps the same entry, and expects the Movies listing again. That covers both the back case and the reload case.

The share test long-clicks a plain file and expects Share to be visible. It then taps select-all with a folder among the rows and expects Share to be gone. The empty-category test selects all documents, deletes them, waits for `view_no_file`, and checks both that the file is gone from disk and that the adapter reports zero items. The home-screen test gets upper-case names too, so the image count rises from `0` to `1` and the documents count of `2` includes `Contract.PDF`.